When the media scanner meets a video that MediaStore reports with no duration and that cannot be probed, the whole scan stops and only the videos found so far are returned. One bad file should not hide every later video, so the scan should go on.

Right now, when duration is zero or below, the scanner creates a MediaPlayer, sets the file as its data source, calls prepare() and reads getDuration(). If setDataSource or prepare throws, the exception goes to the outer catch, which ends the scan and returns what has been collected. The player is also never released, on success or on failure, so every probed file leaks a native player. I wrap the three probing calls in their own try, swallow any exception so the MediaStore duration stays as it is, and release the player in a finally block. Catching only IOException is not enough: setDataSource can also throw IllegalStateException and other runtime exceptions, so I catch Exception.

One edge case: a file that fails probing keeps a duration of zero or below. It is then stored as the modify time, which the adapters read as the duration, so how they show it still needs a look. Nothing outside this block changes. A test should feed a scan an unplayable file with no duration placed before valid videos and check that all later videos are still returned.